The form's enable check treats an empty selection as if items were chosen, so the button can become enabled with nothing selected. It should stay disabled until at least one item is actually selected, because submitting with zero items is not a valid state.

Inside the nested checks in ActivityTextWatcher, `enabled` is set to true only when textTwo is not blank, inputOne is not empty, `activity.selectedItems` passes a test, and checkBox is checked. That list test passes `list.toString()` to ActivityNavigator.isNullOrBlank, with null mapped to null. An empty ArrayList stringifies to "[]", which is not blank, so an empty selection passes. Only a null list is rejected today.

I am replacing the string test with a direct `list != null && !list.isEmpty()` check. Comparing the string against "[]" would also work, but it depends on ArrayList's formatting and still reads as a workaround. The size check says what the comment intends, and I am updating the comment to match. Null still counts as no selection. A test should hold everything else valid with checkBox checked and confirm three cases: a null list and an empty list leave the control disabled, and a list with one item enables it.